Registering a CnV module today means writing a view-model factory that receives a module with an unknown body type, so every registration has to cast the module to its own body type. That factory also has to return a view model every time, even when the module's data cannot back one. Separately, the one-off check cannot be asked about a missing slot position.

Registrations should receive the module already typed to their body type, and should be able to return nothing when no view model applies. The one-off check should accept an absent slot position.

Right now `registerModule` is generic only over the view model, `VM: CnvModuleViewModel<out CnvModuleBody>`. Its factory takes `CnvModule<*>`, so every caller casts the body itself, and modules such as `SkeletonModule` or `CnvAdBannerCardViewModel`, which need a `CnvModule` of a concrete body, can't be built without that cast. I'll add a body type parameter `T` and tie `VM` to `CnvModuleViewModel<T>`, so the factory receives a `CnvModule<T>`.

The map in `CnvModuleUiFactory` still has to hold every type, so it keeps the out-projected `CnvModule<*>` signature. The registry wraps the caller's lambda and does one unchecked cast to `CnvModule<T>`. I prefer this to the obvious alternative of leaving casts at each call site: the cast lives in one place and is justified by the map being keyed by type. A runtime check can't replace it, because generics are erased. If a module were ever filed under the wrong type, the failure would surface later, on body access, rather than at the cast. I'll put a comment at the cast to state the assumption.

The factory return type becomes nullable in both `registerModule` and `CnvModuleUiFactory`. Whatever code invokes `viewModelFactory` then has to handle null, probably by skipping that module, and that code still needs a look. I'm renaming the parameters to `modulePresenter` and `placeHolderProvider`, so any caller that passes them by name has to be updated. `isOneOffDone` widens to `String?`, and its default `{ true }` still compiles. Callers that pass explicit lambdas will need their parameter type checked.

Tests should pin down three things. A registered presenter receives the module with its typed body. A null from the presenter yields no view model rather than a crash. Re-registering a type replaces its factories and keeps the type's original position in the map.